Uploading a work image sometimes leaves the loading indicator spinning forever and the user gets no feedback. This happens when the chosen file has no usable extension or the path is missing. It also sends a bogus "mime_type" string as the upload's MIME type. The user should see the loading dismissed and a failure message instead.

Right now the upload method builds UploadOptions with the literal string "mime_type" as the MIME type. That is a placeholder, not a real type, and it is probably being sent to the upload service as-is. Passing null lets the uploader fall back to its default. The upload itself starts only when path is non-null, its name contains ".", and the split yields an extension. A name like "photo." fails that check because Java drops trailing empty parts. In every such case the method just falls through, and the loading dialog shown earlier is never dismissed and nothing tells the user.

I make the successful put call return immediately. Every path that doesn't start an upload then reaches a common tail that calls dismissLoading() and shows a "上传失败" toast. Putting one fallback at the end is simpler than adding an else to each nested branch. A test should cover a null path, a name without a dot, and "photo.": each should dismiss loading and toast. A valid "a.jpg" should start the upload without toasting.